In BoxAudioAuthFragment's onActivityResult, the incompatible-box branch compares the result code against a bare literal 0. Readers must know that 0 means a cancelled result. The check should state its meaning directly so the local audio driver fallback is clear and harder to break.

Right now onActivityResult handles request code 1, the incompatible-box branch, by checking whether resultCode equals 0. If it does, it installs a LocalAudioDriverConfig on mCashBoxContext and calls resetAudioDriverConfig on mAudioJackConnection. The activity closes after 500 ms either way. The 0 is RESULT_CANCELED, but only the comment says so. I'll compare against Activity.RESULT_CANCELED, which means importing android.app.Activity, and reword the comment to name the constant instead of the raw value. I'm leaving the request code 1 alone for now because it has to match wherever the activity is started. Changing it on only one side would break the pairing, so that needs a separate look.

Behaviour stays identical, since RESULT_CANCELED is 0. This fits the same cleanup elsewhere that replaces magic numbers with named constants. A test should pin that a cancelled result for request code 1 still sets the local driver config and resets the driver. It should also pin that other result codes skip that path.